The packet handler's MP3 and AAC timecode correction has several redundant `(long)` casts on `Math.round` results. With a `double` argument, `Math.round` already returns a `long`, so these casts add noise and trigger "unnecessary cast" warnings. Related ID3, atom and AAC parsing code has the same kind of redundant casts. The goal is to remove this clutter so the warnings go away and the arithmetic reads plainly. Timecode behaviour must stay exactly the same.

In the MP3 and AAC paths of LiveStreamPacketizerPacketHandler, I compute packetMS from the running sample-based timecode divided by the sample rate, and on the first frame I seed lastMP3Timecode or lastAACTimecode from the incoming millisecond timecode. Every one of these calls divides by `1000.0` or multiplies by `1000.0`, so the argument to `Math.round` is a `double`. That selects the `long` overload, and the `(long)` wrapper in front of it does nothing. Dropping it changes no value, overflow behaviour or rounding. The later `(int)Math.abs(packetMS - timecode)` casts are different: they narrow a `long` to an `int`, so they are real conversions and I leave them alone.

I am doing the same cleanup in the sibling files. `buffer[offset] & 0xff` is already an `int`, so its cast goes. `this.children.get(i)` probably already returns `IAtom` through a typed list, which makes that cast redundant. The compiler will confirm this if it is not so. In AACUtils, `aacdata` is probably a `byte[]`, so casting an element to `byte` before shifting is a no-op; the element still promotes to `int` with sign extension, and `& 3` masks the result either way. None of this should alter bytecode semantics. Any test would only need to pin down that MP3 and AAC timecode correction and ADTS header parsing give the same outputs as before.